Activities get their fragment manager through BaseActivity's oddly named z() helper, which only wraps getSupportFragmentManager(). The opaque name hides intent and adds indirection. Screens such as ReminderListPreferenceActivity should call the standard AndroidX method directly, so the code reads clearly without changing behavior.

Right now ReminderListPreferenceActivity calls z() twice while setting things up. Once is for the FragmentManager stored in fragmentHolder.second, and once is for the manager it searches for "RetainedFragment". z() is a final method on BaseActivity. All it does is return getSupportFragmentManager(), and its name says nothing about that. I want to drop the wrapper outright instead of giving it a better name. The platform method already says exactly what it does, so a second name would just be more API to remember.

Because z() forwards the call directly, using getSupportFragmentManager() gives the same object in both places. That means the retained-fragment lookup and the holder wiring behave the same as before. Removing z() from BaseActivity will break every other caller, such as ReminderSettingsActivity, SettingsActivity, RingtonePickerActivity and the others. So I have to switch them all at once and fix any comments that mention z(). Tests should check that the activity still finds an existing RetainedFragment by tag after it is recreated.